The image/video pager's swipe handling works out how far the finger has moved horizontally inline, which is hard to check in isolation. I want that distance calculation pulled out as a small pure piece that unit tests can cover, with the sign convention stated clearly.

ImageVideoPagerActivity keeps swipe state in fields like pageOffset and scrollDistance, and it probably computes the horizontal movement from a down X and the current X where touch events are handled. That arithmetic sits tangled with Android event objects, so a test cannot reach it without a device. I'm adding a static, package-visible helper, offsetBetween(downX, currentX), which returns downX minus currentX. That makes the value positive when the finger moves left, which matches advancing to the next page. A static pure function is simpler than wrapping MotionEvent or mocking touch input, and tests can call it directly.

The call sites that currently subtract inline still need a look so they can use the helper. I have to keep the operand order exactly as it is now, or swipe direction flips. I'm also importing lorvilix.usion.R explicitly because the resource references need it. Tests should pin down that a leftward move gives a positive value, a rightward move gives a negative value, and no movement gives zero.